The `put` and fetch methods in `Cache` each record a `beginTime` timestamp that nothing ever reads. It adds a small clock call on every cache access, triggers unused-variable warnings, and makes readers hunt for timing logic that does not exist. Dead timing code should go.

In `Cache.put` a local `beginTime` is set from `System.currentTimeMillis()` right after the debug log call, and in the fetch method right after the `Context` lookup. Within the parts of these methods I am about to touch, it is never used afterward. I still need to read the rest of each method body to confirm nothing later logs an elapsed time from it. If something does, deleting the variable breaks compilation, which would at least show up at once. The clean fix is to delete both declarations. The other option would be to actually log the duration through `Logger.printMessage` at `Logger.DEBUG`, but nobody has asked for timing. It would also add noise next to the existing debug lines.

The memory/disk branching on `key.region`, the `Context` lookup from `DataStore.getAppContext()`, and the log messages all stay the same, so behaviour does not change. A test only needs to check that a put followed by a fetch still round-trips data for both `CacheRegion.MEMORY` and disk keys.